WordinApplePane no longer matches the shared pane, entity, asset and dictionary APIs that the other word-in panes (Fox, Matts, Sun and others) are being moved onto. Those panes each used their own names for the same things, and the old names this pane relies on for entity lists, asset name lookup, dictionary word lists, groove open/closed state and the game identifier are going away. The apple pane should build against the unified API and behave exactly as it does now: word setup, groove open and close tracking, the hint and finish sequence, and the instruction audio.

Today this pane gets its entities through getEntityList(), lists the asset's names with world.getAsset().getEntries(), and reads the comma-separated words from the dictionary entry's getWords(). It marks grooves open or closed with setType(2) and setType(1), checks getType() != 2 when a tile is dropped, and builds the async instruction audio identifier from getGameData().getIdentifier(). The sibling panes do the same jobs under other names: getAllEntities or getPaneEntities, getNames or getKeys, getContent, and several different padding setters. They are all being moved onto one vocabulary, so the names this pane uses stop resolving and it has to move with them.

The job is a straight rename onto the names the other panes now use. Entity lookups go to getEntities() everywhere, including the filterPaneByName calls for the sign_comma entities and the nearest-groove search in findMatchingSprite. Asset name filtering goes through world.getAsset().createNullAtlas(). That name is unclear to me for something that returns names, but it is what the Fox, Matts and Sun panes now pass to JadeAssetFilters.filterNamesMatching, so I follow them rather than keep a separate lookup for one pane. The dictionary word list comes from getTag(). The groove state goes through setStatus and getStatus. The audio identifier comes from getGameInfoValue().getContentPane(). I would rather not add local shims that keep the old names alive: the point is one API for all panes, and an alias here would just keep the old spread of names going.

The part I need to check most is the groove state. isHintEnabled filters grooves with TypeFilter(1), and findMatchingSprite adds TypeFilter(2) to its filter chain. Both stay as they are, while the writes and the direct read move to setStatus and getStatus. If TypeFilter does not read the same field that setStatus writes, drops would never match an open groove and the finish branch would never run. I'll confirm this against the entity base class before relying on it. The comment about setStatus(1) taking effect at once, so that isHintEnabled on the same drop already counts that groove, depends on the same field.

The audio identifier also needs a real check. The old value was the game data identifier. The new one is the content pane value from the game info. I am probably right that this is the same string the voice_instruction assets are keyed on, but I need to verify it, because a mismatch would fail quietly as missing audio rather than as a build error.

Nothing else in the pane changes. The word_N override still replaces the dictionary list only when at least one placeholder name matches. Tiles, grooves and actors are still paired by index. The scale handling, the hide actions on start, and the slide-out tweens at the end all stay as they are. Unlike the Fox and Matts panes, this pane sets no hit padding, so there is no padding rename here.

For tests, the build has to pass against the unified API first. After that I want to confirm: that every groove starts open with status 2 and carries its unshuffled word as its tag; that a correct drop sets status 1 and a wrong word, missing groove or already-closed groove takes the incorrect branch; that isHintEnabled turns true only on the drop that fills the last groove; that words come from the word_N assets when they exist and from the dictionary tag otherwise; and that the async instruction audio resolves using the content pane name and the second game argument.